The coupon list adapter fixes each row's height through a helper named just `a`, so a reader can't tell that 150 is in dp and converted to pixels. Call the helper by its descriptive dp-to-px name and keep the row height exactly as it is.

In the view holder's constructor, the adapter takes `llMain`'s layout params and sets the height to `SizeUtils.a(context, 150.0F)`. This overrides whatever height the layout file declares. The comment above it also names `a`. Nothing in the name says it converts dp to pixels, so the 150 is easy to misread as a raw pixel count. I'll switch the call to `SizeUtils.dp2px(context, 150.0F)` with the same arguments and update the comment to match. I won't move the height into the layout XML, because that would change when and how the height is applied, not just how it reads.

`YueHuiYyCouponAdapter` does the same thing with 100.0f and gets the same rename. I still need to check which `SizeUtils` this adapter imports. The new common `com.fenberex.common.utils.SizeUtils` only has `dp2px(float)` and no context overload. So the class this adapter uses must really offer a two-argument `dp2px`, or the call won't compile. A test should pin down that the row height is still 150dp converted at the device's density, the same as before.